In PlaceableMap, getOffset(0) returns the position stored under key 1 rather than the seeded entry at key 0, so the first item's own offset can never be read. getSize(0) already reads key 0. Index 0 should report its own position, consistent with getSize.

Today getOffset special-cases index 0 and reads entries.get(1), casts it to ShowcaseData, and returns its position or ContentRendererC.pack(0f, 0f) when absent. Its own comments state plainly that it never returns key 0's position. getSize, by contrast, reads entries.get(index) directly, so for index 0 the two methods describe different entries. The cause is just the hard-coded key 1 in that branch.

The smallest fix keeps the index 0 branch but reads key 0, with the same null fallback. I'm not restructuring the method, since the remaining lookup path isn't something I need to touch for this. I'll update both comments so getSize no longer claims it differs from getOffset. Any callers that relied on index 0 returning key 1's position need a look, since they would now shift. A test should seed distinct positions at keys 0 and 1, then check that getOffset(0) returns key 0's position. It should also check that a missing key 0 yields pack(0f, 0f).